The note comment screen no longer compiles: the type cast around the comment-sending request and its error callback are rejected by the compiler. The send-comment flow should build again and keep working as before: a success toast and a cleared input on success, and errors going to the existing handler.

Right now the result of ApiHelper.commentService().add(...), after observeOn and the AutoDispose `as(...)`, is cast to ObservableSubscribeProxy<Object>. The proxy's real element type is probably not Object. Java refuses to cast between two different parameterizations of the same generic type, so the cast fails to compile. The simplest fix is to cast to the raw ObservableSubscribeProxy. I would rather not spell out the exact response type, because I would have to chase down what `add` returns.

Going raw has a cost. The consumers passed to subscribe lose their generic types, so their parameters become Object. A method reference such as this::handleRequestError, which takes a Throwable, probably no longer fits. I will replace it with a lambda that casts the error to Throwable before calling handleRequestError. That cast is sound because RxJava only ever delivers Throwables to the error consumer. The success lambda's parameter also becomes Object, so I need to check that its body does not depend on the parameter's type. The raw type also brings unchecked warnings. A test should confirm that a successful send shows comment_success_tips, clears inputView and calls updateContent, and that a failed request reaches handleRequestError.